StateUpdateCollector is typed against opaque placeholder types, i_2 and c_2, and exposes an unclear method named c. Readers cannot tell that it is a coroutine flow collector. It should present itself as a real kotlinx FlowCollector with a readable emit method, so the onboarding state-update code is understandable and type-checked against the actual coroutine API.

Today StateUpdateCollector implements i_2 and overrides c(Object value, c_2 continuation). Mode 0 copies the settings fields into the state, and every other mode treats the value as WorkInfo. The names say nothing, but the shape is a collector receiving emitted values together with a continuation. I want it to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). That way the compiler checks it against the real interface and a reader can see what it is. The body stays as it is; only the declared types and method name change. I drop the F4.i_2 and b4.c_2 imports and add Continuation and FlowCollector.

Related classes are being moved off b4.c_2 and d4.c_2 as well. SettingsStateUpdater and ActivityEventHandler now take kotlin.coroutines.Continuation, but they still implement F4.i_2 and keep the name c. So I need to check whether anything still calls c on this class or casts it to i_2. Any such caller has to switch to emit. A test should confirm that emit still updates the state from TimerSettings in mode 0 and from WorkInfo in the other modes.